The paragraph list screen and its view model have fallen out of step with the rest of the paragraph module. The screen wants to show a loading state on its first open, before any page request finishes, but the view model keeps its paragraph source closed to outside writes. The view model's error toasts also still get their context from the older app holder, while the rest of the module is moving to one shared application-context holder. The list screen should build, show loading first, and toast failures through the same context source as everything else.

Right now `ListViewModel` keeps `paragraphsSource` private and exposes it only as the read-only `paragraphs` LiveData. The doc comment says only the view model's own methods post values. Each failure path in `getDictationSummary`, `getParagraphBalance` and `getParagraphs` toasts "$code,$msg" using `AppHolder.context`. After the toast, the summary and balance sources get null and the paragraphs source gets `Resource.Error(Throwable(msg))`. The activity, though, sets `Resource.Loading` on `paragraphsSource` directly in `onCreate`, so the first state is loading before the first page arrives. With the field private, that call cannot compile.

I could add a view-model method that posts Loading. But the activity already writes to the source itself, and it is the only outside writer. So I'll make `paragraphsSource` public and keep `paragraphs` as the read-only view everything else observes. I'll also rewrite the doc comment so it names the list screen's first Loading as the one exception. The cost is that the source can now be written from outside, and the comment is what marks that as a deliberate exception. The write happens in `onCreate` on the main thread, so setting the value directly is fine.

For the context, I'm switching the three toasts to `AppContextHolder.context`, the same holder `ParagraphApiHolder` now uses to build its API service. The other callers of `AppHolder` in the project still need a look so they don't end up split between the two holders. A test should pin down three things. Each failure still toasts and then posts null, null, and a `Resource.Error` carrying the message. The first value `paragraphs` emits on screen start is Loading. A successful page load then replaces that Loading value.